Going back from the report page to a profile does not bring the profile back properly: when the profile's view and its tabs' views are rebuilt, the screen fails. Pressing back should show the profile again with its tabs visible, so users can continue after deciding not to report.

Opening the report page from a profile probably destroys the profile's view while the fragment stays on the back stack. Per the intent noted on the new allocation, onDestroyView releases the arrays that hold view references: tabTexts and tabLines in ProfileFragment, and categoryViews, questionHolders and questions in ProfileInterviewFragment. When back is pressed, initViews runs again and writes into arrays that are now gone. That is probably a NullPointerException. I could stop releasing them in onDestroyView, but that keeps dead views alive. Allocating fresh arrays at the top of each initViews is simpler: 5 tab texts and lines, 4 category views, 22 holders and questions. Each view creation then starts clean. I still need to check that questions holds nothing that must survive a rebuild, and that no other initViews depends on arrays being kept.

The test should sign in and open a profile with ib_background. It should open the report page with ib_ab_right, press back and let the app settle. It should then check that the shown fragment is a ProfileFragment and that tv_tab1 is actually shown, which proves the tabs were rebuilt and not merely that no crash occurred.